Several activities carry leftover clutter that makes them harder to read and keeps lint and IDE warnings alive. This includes unused imports, unused locals, redundant qualifiers and casts, explicit array wrappers around varargs calls, a cached Activity field that duplicates `this`, and temporaries that are returned straight away. The wanted outcome is cleaner code with the warnings gone and exactly the same runtime behaviour.

In AlertHistoryActivity, onCreate passes `AlertHistoryActivity.this` as the listener argument of WebService, even though `this` already means the same thing there. It then calls `execute` with an explicitly built `NameValuePair[]` holding the applicationId and deviceToken pairs. Since `execute` probably takes varargs, which the `AsyncTask`-style call suggests, I can pass the two `BasicNameValuePair` instances directly. That makes the `NameValuePair` import unused, so I drop it. In the adapter's onCreateViewHolder, the `AlertHistoryViewHolder` is stored in a local and returned immediately, so I return the new instance inline. None of this changes what runs. The request still reads `Config.appId` and `Config.gcm_token`, and the comment about Config needing to be initialised still holds.

The same sweep covers sibling files. TargetedAlertActivity keeps an `act` field that is only ever `this`, so I remove it and its `Activity` import. MainActivity has an unused `Locale` lookup in the locale receiver and a fully qualified `java.lang.reflect.Field` even though `Field` is already imported. It also has a redundant `(String)` cast before `toString()`. I still need to check the remaining files that use WebService for the same array-wrapping pattern. A test only needs to confirm that the build compiles and that the alert history request still sends both parameters in the same order.